The InputStore interface is typed too loosely for callers to rely on. itemsFlow returns a raw StateFlowImpl, and saveItems takes a raw ArrayList and an untyped continuation from an unclear coroutines package. Kotlin implementations and callers should see real element and result types instead.

Right now InputStore exposes itemsFlow as a bare StateFlowImpl, and saveItems accepts a raw ArrayList plus a Continuation imported from a package simply named coroutines. Its own doc comment admits that element types are not checked. The Kotlin implementation probably behind this is ExclusionIngredientsRepositoryImpl, where saveItems takes ArrayList<String> and returns AddExclusionIngredientsResult. The Java declaration should say the same. I'll expose itemsFlow as the public StateFlow<List<String>> interface rather than an implementation class. saveItems becomes ArrayList<String> with a Continuation<? super AddExclusionIngredientsResult>, imported from kotlin.coroutines, and the doc comment that no longer holds goes away. saveToken already used Unit and only needs the import fixed.

The sibling stores (CampaignStore, HomeStore, ScheduleStore, IngredientStore, RoomStore) are getting the same treatment, so this keeps them consistent. Callers that cast the flow's value or pass raw lists still need a look. A test should pin down that saveItems resolves to AddExclusionIngredientsResult and that itemsFlow emits the stored strings.